The vivo splash screen reports the wrong things. When the user dismisses a splash ad, it is reported as an open failure. The six-second fallback timer and the other exits can each report open, closed and "enter main" again after the splash has already moved on. Apps whose label is a plain string rather than a string resource also hit a lookup failure when the splash title is set. The splash should report the outcome exactly once and treat a dismissed ad as a success. It should show the app's label however that label is declared, so the ad statistics stay accurate.

Today several paths call toNextActivity: the fallback Timer after 6000 ms, the dismissal callback when canJump is still false, and onResume after a click. Nothing stops a second call. Each call reports openSuccess or openFail again, marks the ADParam closed and asks SplashManager to enter the main activity again. The timer fires even when the splash has already moved on, for example straight away with an empty code. The dismissal path also passes true, so a normal dismissal is counted as openFail. The title comes from getResources().getString(labelRes), which only works when the label is a resource. For a plainly declared label, labelRes is probably 0 and the lookup throws.

I want toNextActivity to act once and ignore any later call. A field set on the first call and checked at entry does this. The timer runs on its own thread, not the UI thread, so the method is made synchronized to keep the check and the set together. Cancelling the timer in more places would not be enough, because it does not cover dismissal racing against onResume. The dismissal call switches to false so it reports success. For the title I ask the PackageManager for the application label, which handles both resource and literal labels.

VivoSplash also changes alongside this. It clears its remembered decor children on each call, sets the ADParam closed on dismissal, and reports openFail and closed when no ad arrives. Tests should check these cases. A plain-labelled app shows its label and reports success when the ad is dismissed. A splash that moved on before the timer fires reports only once. A splash whose ad ends after the timer adds nothing more. A missing ad reports openFail followed by closed.